When a patient is marked as a candidate patient, that patient's orders do not reliably get a relevancy. If auto relevancy is on but the active order does not support it, nothing is set. Otherwise the orders go through auto relevancy, not the configured prior relevancy option. Every unfiltered order of a newly marked candidate should get the relevancy that the prior relevancy option gives it, so the relevant priors match what the user configured.

Today, patientMarkedAsCandidatePatient enables mRelevancyController and marks the patient in mMultiPatientOrderTable. It then depends entirely on mAutoRelevancyProvider. If auto relevancy is enabled and getActiveWorklistOrder() is not supported, it returns before touching any order. In every other case it registers the patient id as an auto relevancy candidate and calls submitAutoRelevancy for each unfiltered order. This ties a candidate's relevancy to the auto relevancy feature rather than to the prior relevancy option. It also leaves the orders without relevancy in the early-return case.

I plan to drop the auto relevancy branch and the candidate-id registration. I will take the unfiltered orders from getAllUnfilteredWorklistOrdersForPatient. I will let mRelevancyController.computeOrderRelevancy decide their relevancy against the active order and mLinkedOrderPredicate. The result goes into the model's active RelevantPriorManager through setRelevant. The false argument's exact meaning still needs a look in computeOrderRelevancy; it probably selects a non-user-initiated mode. The path still needs a non-null mActiveOrderId. An unknown patient id yields an empty list, so the relevancy computation and setRelevant should cope with that. A test should mark a candidate with auto relevancy enabled and unsupported, and confirm its orders still receive computed relevancy. A second test should confirm that submitAutoRelevancy is no longer called for them.